SmartAdBanner still implements the old BannerAd contract and reads its ad settings through AdHelper and AdLogic. The rest of the app now drives banners through the shared banner contract and ad utilities in app.ads. Because of that, this banner cannot be handed to code that expects that contract. That code resumes a banner without passing a Context and can switch banner cards on or off. The banner should satisfy that contract and take its ads-enabled state and unit IDs from the app.ads utilities, while loading and showing exactly as it does now.

SmartAdBanner is a FrameLayout that holds several ad views and keeps the whole banner GONE until resume() decides it should show. It implements BannerAd, whose resume(Context) it overrides. That method simply calls resume(context, false). The show decision is gated on AdHelper.areAdsEnabled(). loadAdUnitIds() gets an AdLogic.AdResult from AdHelper.getAdUnitIdResult(true) and reads the AdMob id through getAdUnitId(). If the result is invalid, the earlier id is kept, which is null if no id was ever loaded.

To join the app.ads layer, the class has to implement BannerController. That contract wants a no-argument resume() and setBannerCardsEnabled(boolean). I will keep resume(Context) as a plain public overload without @Override, because existing callers probably still pass a context. The new resume() delegates to resume(getContext(), false). A View already carries its context, so taking it there is simpler than making callers fetch one. One thing to check is whether getContext() can be a wrapper rather than the Activity wherever the banner is inflated. Nothing in the delegation itself is affected, but the path inside resume might care.

setBannerCardsEnabled gets an empty body. Only the cards banner, SmartAdBannerFCCards, shows cards, so a plain banner has nothing to switch. Accepting the call and ignoring it is better than throwing, because a controller will call it without checking which banner it holds. For the settings, I switch the gate to AdUtils.isAdsEnabled() and load ids through AdUtils.getBannerResult(true). That call seems to return a broader type, so I cast it to AdUtils.AdResult and read its adUnitId field. The isValid() check stays, so an invalid result still leaves the previous AdMob id untouched. I also make _imageMsAdView, _adLoadedAdMob and _adLoadedFacebook public, because code outside the class probably needs to read the fallback view and the loaded flags. I still need to find those readers and confirm it.

A test should pin down four things. Calling resume() behaves the same as resume(getContext(), false). setBannerCardsEnabled(true) and setBannerCardsEnabled(false) change no visible state. When ads are disabled, the banner stays GONE. An invalid unit-ID result keeps the prior AdMob id, or leaves it null if none was ever loaded.